Feed entry rows take their title, author and description text colours from the header style's title and description colours. Those colours are meant for the header bar, not for list rows, so rows can end up hard to read or off-theme against their background. Rows should use the colours the style defines for rows. The entry web view should also use the row title colour for its title, author and date.

Right now FeedEntryAdapter sets colours in two places. When it builds a row it reads getTitleColor and getDescriptionColor from the header style through sm.getCache().getConfig(). When it binds an entity it reads the same two colours from appConfig.getHeaderStyle(), and the author line reuses the title colour. The publication date stays hard-coded to R.color.lightgray, and I'm keeping that. The root cause is that the header style has no row-specific accessors in use here, so rows borrow the header-bar colours. The header style should get getRowTitleColor and getRowDescriptionColor, and this adapter should call them everywhere it colours a row, the author line included, so a row's author always matches its title.

I could map the header colours to row colours inside the adapter, but that would spread styling rules across view code. It's better to ask the style object directly. Other call sites are moving at the same time. WebViewActivity builds CSS for the entry header and needs a string form of the row title colour, something like getRowTitleColorString. MainActivity and HttpSessionSender pick up renamed accessors on the config, updater, notifications and network objects. Those renames have to land together or the build breaks. A test should check that a bound row's title, author and description colours equal the row colours from the config, and that pubDate keeps the lightgray resource.